In the nine-palace image grids of the chat share list and the circle message list, the onDisplayImage override names its image-address parameter just `s`. A reader cannot tell what it holds. It should carry a descriptive name, and image display behavior should stay exactly as it is.

In ChatShareListAdapter, the anonymous NinePalaceImageViewAdapter<String> overrides onDisplayImage(Context, ImageView, String s). It passes `s` to BindingUtils.loadImage along with ChatShareListAdapter.this.mContext and R.mipmap.default_head_img, which serves as both the placeholder and the error image. The single-letter name hides that the value is the image URL to load. CircleMessageAdapter has the same override with the same `s`, so I rename the parameter to imageUrl in both places to keep the two adapters consistent.

This is a pure rename of a local parameter. The signature's types do not change, so the override still matches the base method. The call arguments, the context used and the default head image all stay the same. I am not touching the unused context parameter or which context gets passed, because that would change behavior and does not belong in a readability cleanup. No new test is needed. Compiling both adapters and checking that grid images still load with the default head fallback is enough.